The cache accessors in ConfigManager2 have misleading names. `ConfigEntry(name)` looks like a constructor or type rather than a lookup method, and `getText(param)` actually returns the cached entry's etag, not any text. Callers in ConfigManager are hard to read because of this. Rename these accessors so their names say what they return, without changing behaviour.

Today `ConfigEntry(String)` is a public method on ConfigManager2 that returns the `CacheEntry` for a key, or null. It logs first and bails out on an empty param. `getText(String)` returns `entry.etag`, or an empty string when there is no entry. The capitalised name reads like a type, and "text" hides that the value is an etag, which matters where ConfigManager builds the request array alongside each key. I'm renaming them to `getEntry` and `getEtag`. The bodies stay exactly as they are, including the null guards and the empty-string fallback. This is a pure rename, so I'm not adding deprecated aliases.

Every internal caller has to follow: `getBooleanFlag`, `getText`, `getIntConfig` and `getStringConfig` in this class, plus the four call sites in ConfigManager (the expiry check, the etag list, the merge in the response handler, and `mergeRules`). Reflection or other modules that call these public methods would break, so that still needs a search. A test should pin down that `getEtag` returns "" for an unknown key and that `getEntry` on an empty key behaves as before.